The birthday sync service reads the friend list from the friends-fetching task under a field name that no longer fits what it holds. Sync should keep reading the friend array under its clearer name, with no change to which birthdays get stored or skipped.

The sync path in FacebookSyncEventService runs getFriends.execute(). It then checks that getFriends.users is non-null and non-empty, and only then looks at friendProfiles. After that it loops over the same users array of User2 to build the BirthdayContact list, skipping friends with no birth day or month. The fetching class is changing so the friend array is exposed as friends instead of users. That makes this service's references stale. Both the emptiness guard and the for-each loop need to point at the new name.

I'm keeping this a straight rename rather than adding an accessor or copying into a local. The guard and the loop stay the same, so an empty or missing list still means syncBirthdays isn't called and stored birthdays stay as they are. I should probably search for other readers of users in other classes. A test should check that a null or empty friends array leaves birthdays untouched, and that a populated one is still iterated.